The chat list rows no longer build against the chat composables. The list item still refers to the old chat model types (a text message, an action message, a header, a notice) and to an older click-callback type. The composables it calls, and the screens that feed it, now take the chat model from the `app.chat2.model` package and plain Kotlin function callbacks. The list should render the same four kinds of entries from the current model and pass message clicks through unchanged. Spacing between rows must stay exactly as it is: tight within one author's run, wider between authors, widest after headers and notices.

`ChatListItem` walks the item list and, for each entry, looks up the previous one through `v_2.X0(index - 1, list)`, a helper whose name is unclear. The first row has no previous item, so that lookup gives null. It then branches on the entry's runtime type. A text message and an action message both get a top padding that depends on the previous entry: 16 when there is none or it is a header or notice, 4 when it has the same author, and 8 when the author differs. The action row also receives `onClick` and a flags value built from `((this.flags >> 12) & 896) | 64`. Headers and notices always get 16 on top and go to `HeaderRow` and `NoticeRow`.

The problem is a type mismatch, not a logic one. The Kotlin chat file now imports `ChatItem`, `ChatMessage`, `DateHeader`, `OutgoingMessage` and `TextItem` from `app.chat2.model`. It is pinned to the JVM class name `ChatKt` so the Java call sites keep resolving. `ChatListBuilder` and `ChatStateSwitcher` now hold a raw `kotlin.jvm.functions.Function1` for the click handler, and the consultation screen passes a `List<? extends ChatItem>` from the new package. `ChatListItem` still casts to the `chatmodel` classes and stores a `vd.l_2<ActionMessage, kd.k_2>`, so neither the casts nor the constructor fit what arrives.

I'll map the types one to one, matching the row each composable expects. `TextMessage` becomes `OutgoingMessage` for `TextMessageRow`, and `ActionMessage` becomes `ChatMessage` for `ActionMessageRow`. `HeaderItem` becomes `DateHeader`, and `NoticeItem` becomes `TextItem`. The `onClick` field and constructor parameter become `Function1`, the same as in the two sibling classes, so the handler passes straight through without wrapping. I could add an adapter that converts new model objects into the old ones. That would keep two models alive and add a conversion on every recomposition, so I'll drop it. The spacing values, the composer group keys and the flags arithmetic stay as they are, because only the types move.

Branch order needs care. `OutgoingMessage` is tested before `ChatMessage`. If the outgoing type turns out to be a subtype of the general message, this order still sends it to the text row, and reversing it would silently send every outgoing message to the action row. The hierarchy needs a look. The spacing check also calls `getAuthor()` on both `previous` and `item` as plain `ChatItem`, so the new `ChatItem` has to expose it. The comparison is by reference (`==`), so author values must be shared instances or enum-like; otherwise consecutive messages from one author would fall to the 8 gap. I also need to confirm that a notice in the new model really is `TextItem`, since the widest-gap rule depends on it.

The raw `Function1` loses the generic parameter. Nothing here checks that the handler accepts a `ChatMessage`, so a caller passing the wrong lambda would only fail when a click comes in. This matches the neighbouring classes, and the Kotlin side still declares the typed parameter. Beyond the classes already switched, any remaining reference to the `chatmodel` package probably needs the same treatment, as does whoever constructs `ChatListItem`.

A test should render a list of a header, two messages from one author, a message from another author, a notice and a message. It should check top paddings of 16, 16, 4, 8, 16 and 16. It should also check that each entry reaches the right row composable, and that clicking an action message invokes the supplied handler with that exact item. The first row should get 16 even when it is a message.